The PopUp groups in this form family each point at their own copy of the same shared values. One is the "contact the tax office" text passed to the external Msg call. Another is the form-code list that each radio field is built with. Today these copies are scattered across several differently named holders in Cache, such as chunk7, chunk1 and calculatorConstants. PopUp11 is one of the groups that still does this. It should use the single consolidated definitions, so that text and codes stay consistent and are maintained in one place.

In PopUp11, attr[71] mirrors attr[75]. Its restriction runs the external "Msg" function with Cache.ColumnTypes.valueI, the message from Cache.chunk7.contactTaxOfficeText, and ValueString.valueString0. The second subNode, a Field__RadioBooleanN at index 72, is built from Cache.chunk7.formCode3196. Sibling groups reference the same message through chunk7, calculatorConstants or CalculatorConstants, and their form codes through yet other holders. As a result, duplicated constants drift apart.

I am pointing the Msg argument at Cache.ValidationMessages2.contactTaxDeptNote, the one definition the other PopUps are also moving to. The radio field moves to Cache.ColumnTypes.formFieldF1, which PopUp12 and the BCHKABPWC PopUp7 also adopt. That sharing only holds if formCode3196, formCode3242 and companyCarTexts.formCodes really carry the same content. I still need to confirm that before I drop the old names. I am not renaming the existing holders in place, because each one is shared by unrelated fields.

The wiring itself stays as it is: the expressions, the attribute indices 71 and 72, the Restriction shape and the observer lists. A test should check two things. The Msg call on attr[71] still shows the same text. The radio field at index 72 still offers the same codes. The old chunk7 members can be removed once nothing references them.